The event handler that processes one-time note commands for the add-category bottom sheet no longer matches the Kotlin `AddCategoryBottomSheet` or its data binding. It treats the sheet's view model as a raw `Lazy` field, reads the category as a plain field, and uses a binding field name for the input layout that does not match. As a result, saving, updating and showing or clearing the name error for categories cannot work. The handler should use the sheet's real public surface and binding, and keep each command's current behaviour.

In case 1 the handler casts its target to `AddCategoryBottomSheet`. It reads `sheet.viewModel` as an `Object`, then casts it to `Lazy` and calls `getValue()`, but only inside the branches that need the view model. That works only if a field holding the lazy is visible from Java. The sheet declares `val viewModel: CategoryViewModel by viewModel()`, so Java sees the property through `getViewModel()`, which hands back a `CategoryViewModel`, not a `Lazy`. The same applies to `category`, which I should read through `getCategory()`. `binding` has now become a public `lateinit var`, so `sheet.binding` still works, along with the existing null check that throws `UninitializedPropertyAccessException`. The input layout on `CategoryEditBinding` is `mlayoutInput`, not `mInputLayout`. That probably follows the id in the layout XML, which I still need to confirm.

I could fetch the view model through the getter inside each branch so resolution happens only where it is used. Instead I call `getViewModel()` once at the top and cast to `CategoryViewModel` at the two call sites. This means the Koin lazy resolves on any event for the sheet, including commands like `OpenNoteCommand` or an already-handled `OneTimeValue`, even though they never touch it. Once resolved, it is cached, and the view model belongs to the sheet anyway, so the earlier resolution seems harmless. I should still check that no event can arrive before the fragment can resolve its view model.

The edge cases stay as they are. `getContentIfUnhandled` returning null still does nothing. `DeleteNoteCommand` saves only when `validateName()` passes. `SelectNoteCommand` updates only when the name is valid and a category is set; with a null category nothing reaches the view model. `PinNoteCommand` sets the error text from string resource 2132017476. `ShareNoteCommand` clears the error text first, then turns off error mode. The sibling listeners for the categories fragment, the search listener and the TelnoLia composable content move to `getViewModel()` in the same way. `DisplayingNotesFragment` deliberately keeps a `Lazy` field with `@JvmField`, so I should not assume every fragment exposes a getter.

A test should feed each command through the handler and check the results. It should cover `saveCategory` after a valid name, `updateCategory` with the category id, no call when the category is null or validation fails, the error being set on `mlayoutInput`, and the error being cleared and disabled in that order. It should also confirm that a consumed `OneTimeValue` triggers nothing.